The custom measure policies in the CyroRio item and results views no longer build against the current ConstraintLayout compose API. Layout is now an extension member on the measurer, and the dirty flag on the inline constraint set is a property. The views need to compile again and keep laying out exactly as they do now. These helper classes also should not be exposed outside the module.

Right now CyroRioItemMeasurePolicy measures through the shared Measurer2 and then places the children by calling measurer.performLayout(this, measurables, placeables), passing the placement scope in as an explicit first argument. The measurer's performLayout probably now takes the placement scope as a receiver instead. That would mean the call has to run inside the layout block's scope, wrapped in with(measurer) { performLayout(measurables, placeables) }. The placeables reused from this pass stay the same, and so does the read of layoutState.value that triggers remeasure. The results measure policy uses the same call and needs the same fix. CyroRioItemExpandToggle calls setKnownDirty(true), which becomes assignment to the knownDirty property.

While I'm in here, I'm making these policy and toggle classes internal. They deal in library types like Measurer2 and ConstraintSetForInlineDsl, which probably shouldn't leak through the module's public surface. I still need to check that nothing outside the module refers to them. A test should confirm that toggling an item still flips expandedState and triggers a rebuild of its constraints. It should also confirm that the laid-out size still matches what the measurer computes.